The remote config response already carries several settings that the SDK ignores. These cover the gift list's empty-state wording, whether the floating panel hides the account entry or shows extra tools, an account float state and value, an fb config string, panel user info, and three payment options: hiding promotions, showing a bonus, and a pay switch. Because none of these are read, the panel, gift and pay screens cannot be steered from the server. The SDK should read these settings along with the existing config and make them available to the rest of the SDK.

RemoteConfig is a singleton that holds server-driven settings as plain private fields, each with a getter. The parsing routine walks the config JSON key by key. For each key it checks json.has, then writes the value straight into RemoteConfig.getInstance(): getInt for flags such as hidetips, or a Gson parse of json.getString for nested objects such as shareinfo. Keys it does not check for are dropped. That is why the new server settings never reach the UI. No field holds them, and no parse branch reads them.

The fix follows the pattern the class already uses, with no new mechanism. I add a private field and a one-line getter for each setting and a json.has branch in the same parse block. The block sits right after hidetips and before shareinfo, so all the flag-like keys stay together. Integer flags (gifttiptype, hideaccount, accountfloatstate, extratool, hidepromotion, showbonus, payswitch) go through getInt. accountfloatvalue and fbconfig are kept as raw strings. Their structure belongs to whichever screen uses them, and parsing them here would tie RemoteConfig to formats it has no need to understand. paneluser is a nested object, so it goes through new Gson().fromJson(json.getString(...), PanelUserInfo.class), exactly like shareinfo. That needs a PanelUserInfo entity in the entity package with field names that match the server payload.

I could have introduced a generic key/value map and one accessor. The class is built on typed fields with explicit getters, though, and callers elsewhere use that style, for example getServiceHidden() and getPaytypeSort(). A map would break that consistency and lose the int/String typing, so I keep to fields. I add no setters. These values come only from the server, and the existing flags such as hideTipsMode have none either.

Edge cases. An absent key leaves the field at its Java default: 0 for ints and null for the strings and for panelUser. Every consumer has to handle null, especially for panelUser and the two string values. The comment on paySwitch says 1 means payment is on, so whoever reads it needs to decide on purpose what 0 or a missing key means. getInt throws if the server sends something that is not a number. These new branches probably share the surrounding try with the older keys. If so, a malformed value would skip every key after it, shareinfo included, because the new keys come before it. That ordering is worth a look before I settle on it.

Outside this class, PanelUserInfo has to exist. The floating panel, the gift list and the pay page then need to read the new getters to actually change behaviour. That wiring probably lands in those screens rather than here.

A test should feed a config JSON containing every new key and check that each getter returns the expected value. That includes a nested paneluser object parsing into a populated PanelUserInfo. A second case should leave the keys out and confirm the defaults of 0 and null. A third should include hidetips and shareinfo next to the new keys and confirm they still parse, so that the new branches do not disturb existing settings.